The HTTP helper in the util code names its response `r`, and the same terse naming runs through the JWT and Elastic query helpers. This makes the code hard to read. Give these locals descriptive names so maintainers can follow the code. Behaviour must not change.

In `util$http_get.send`, the `org.httpkit.client/request` future is dereferenced into a local called `r`. The return expression then reads `r` six times. If `:raw` is set, or the response has an error, or the body is nil or empty, the response comes back untouched. Otherwise its body is replaced with `toEdnVar` applied to the body. A single-letter name makes that long ternary hard to scan. I'm renaming `r` to `answer`, which matches the name the Elastic query code uses for the result of its `http-*` call. The keyword lookups, the argument order and the conditions stay exactly as they are.

The same cleanup applies to the JWT and Elastic helpers. I'm renaming the `OK` and `BAD` constants to `VALID` and `INVALID`. `jwt$parse_token` imports them statically, so both files have to change together. Any other references to the old names still need checking. Existing tests should pass as they are. A check that the raw, error and empty-body cases still skip EDN conversion covers `send`.